The quick actions panel composables still take their click callbacks (the expand handler, the expand button's onClick, and the click handler passed to the clickable modifier) as the unclear `hc.a_2` type. Elsewhere the callers and helpers are being moved over to the standard Kotlin `Function0`. The panel's signatures should accept `Function0` so callers such as the quick actions content can pass their remembered lambdas without a mismatched type. The code should then build and stay consistent.

ExpandablePanel takes the expand handler as `hc.a_2 onExpandClicked`. ExpandButton takes `hc.a_2 onClick`. Inside the button, the remembered click handler is cast to `hc.a_2` before it goes into `androidx.compose.foundation.a_2.j`. Other pieces are already switching to `kotlin.jvm.functions.Function0`: the restart lambda IconButtonLambda stores `onClick` as that type, QuickActionsContent casts `expandAction` to it before calling ExpandablePanel, and the settings ToggleRow passes `Function0` into the same clickable helper. If this file keeps `hc.a_2`, those calls no longer line up.

My plan is to change only the declared types. The two parameters and the one cast become `Function0`. The null checks through `v_2.F`, the composer group keys and the parameter order stay as they are. I am not adding adapters or wrapping in either direction, because that would keep two callback types alive and need conversions at every boundary. A straight type swap is the smallest consistent change. I probably need to check that `androidx.compose.foundation.a_2.j` takes `Function0` now. ToggleRow already passes it one, which suggests it does, but I should confirm that and any other callers of ExpandButton and ExpandablePanel in the project.

Behaviour should not change. A test, or a compile-and-run check, should cover three things: tapping the expand button still fires the callback from QuickActionsContent, the showMore state still toggles, and a null listener or onClick still fails the existing non-null checks.